The CP4 printer service class no longer builds against the rest of the hpservice package. Its calls to the helper routines for AP/STA mode, multi-print, connect-by-IP, firmware version, printer status and disconnect use names and argument lists that no longer match. So do its references to the SprocketService binder type and the Copilot association listener. Separately, binding to the service hands clients a freshly constructed CP4ServiceClass rather than the running one, so anything called through the binder works on a dead object. The service should compile again, and bound clients should reach the real, running instance.

Right now CP4ServiceClass calls its background work through helper names such as staConfiguredMainWork(this@CP4ServiceClass), printerStatusWork, versionWork, printerDataWork, multiCopyPrintWork, multiPrintWork, connectByIpWork and firmwareUpgradeWork. Each passes the service in explicitly. The helpers in the hpservice package are now extension functions on CP4ServiceClass under different names, and some have different parameter orders. The service's own calls therefore no longer resolve. The same drift shows up elsewhere: callers in the notify handlers have to use the lower-case companion members mSTAModeFunctionClass and mPrinterDetails, and updateFirmwareFromResult needs ResultData<*> as its parameter type.

The binder is a real bug, not just a compile problem. HPDiscoveryServiceBinder is a nested class whose service getter returns CP4ServiceClass(). Every client that binds gets a brand-new Service object that Android never created or attached, with no context. I'll make it an inner class returning this@CP4ServiceClass. That is the usual local-binder pattern, and it gives clients the instance whose onCreate actually ran.

For the renamed helpers I'm choosing aliased imports instead of rewriting every call site to the new names. For example, onSTAConfiguredUpdateValues is imported as staConfiguredMainWork and multiCopyPrintFunction as multiCopyPrintWork. Because the helpers are extensions, the calls drop the explicit this@CP4ServiceClass argument. This keeps the call sites readable and the edits small. The alias for multiPrintPrintFunction also avoids clashing with the class's own private multiPrintPrintFunction. Where the new entry point is named directly, I'll call it by its real name: applyActivePassiveStatus(active), updateFirmwareVersion(version) and updateFirmwareFromResult(data). Connect-by-IP and firmware upload probably become small action objects that are constructed and then invoked, so the thread blocks call ConnectByIpAction(ip, this@CP4ServiceClass)() and FirmwareUploadAction(mFirmwareFile, this@CP4ServiceClass, mListener)(). The SprocketService cast moves to SprocketServiceBinder, and associateThing uses AssociateThingListener. Both names are worth a look to confirm they match what those classes now declare.

The companion's sprocketService drops its private modifier so the extension helpers in the package can read it. I'm weighing internal instead, which would be narrower; plain public matches the other companion fields, but either compiles.

The edge case I need to handle deliberately is the bitmap map. multiPrintPrintFunction and multiCopyPrintFunction take HashMap<Int, Bitmap>?, while the new helpers take a non-null map. Passing it with !! means a null map throws inside the IO coroutine instead of being tolerated downstream. The callers of these two functions still need a look to confirm they never pass null; otherwise a null check with an early return would be kinder. The comment on updateFirmwareFromResult also notes that a null data becomes the literal text "null" in the stored firmware version. That behavior isn't introduced here, but I should keep it in mind. The onServiceConnected cast will still fail for any binder that isn't SprocketService's own type, as its comment says.

For tests, the important one binds CP4ServiceClass and asserts that the binder's service is the same instance as the started service. Without the fix it would be a new object. Beyond that, a build of the whole hpservice package confirms every aliased import and renamed type resolves. A small check that multi-print and multi-copy run with a populated map, and that the firmware version from a ResultData lands in mPrinterDetails.fwVersion, would pin the rewired paths.